The texture drawn by TextureRenderer comes out wrong or blank. The sampler is looked up as if it were a vertex attribute, and the bitmap upload goes into whatever texture happens to be bound at the time. The renderer should reliably show its own bitmap, whatever other GL state is around it.

Right now the handle for "u_Texture" comes from glGetAttribLocation. That name is a uniform sampler, so the lookup probably returns -1, and whatever later sets the sampler through hTexture never reaches it. The fix is to use glGetUniformLocation, which is the matching call for a uniform. I still need to check how hTexture is used further down, probably with glUniform1i, to confirm it expects a uniform handle. The a_TexCoordinate lookup is a real attribute and stays as it is.

The other problem is in the upload path. When imageVersion changes, GLUtils.texImage2D writes into whatever texture is bound to GL_TEXTURE_2D, and the comment even says so. If another texture was bound last, or nothing was, the bitmap lands in the wrong place. I'll bind this.texture just before the upload and update the comment to match. Binding only at the upload site is not enough by itself here. The draw path should still be checked to make sure it binds the same texture.

A test should render after some other texture has been bound and check that the output is this renderer's bitmap.